RDM NACK_REASON responses are decoded incorrectly. The reason code is two bytes, high byte first, but only the first data byte is read. Real reasons are misreported: a hardware fault raises no warning, and other NACKs look like something else. Devices should react to the reason actually sent.

Right now, both NACK_REASON branches in RdmMessageController take `getParameterData()[0]` as the whole reason code. RdmDevice's hardware-fault check compares the same single entry. Over the wire the reason is two bytes, high byte first. For every standard code that high byte is zero, so we almost always read 0. I suspect that maps to the unknown-PID reason. That would explain why a "data out of range" answer to a GET can make a device drop a parameter it supports, and why a hardware fault (0x0002) never raises "Hardware fault!".

The fix is to combine the two bytes as `data[0] << 8 | data[1]` in all three places. The combined value then goes to `getResponseNackReasonCode` as before, or is compared with `NR_HARDWARE_FAULT.getValue()`. Tests should build a raw NACK frame with a two-byte reason and a valid checksum. One test checks that a hardware-fault NACK sets the warning text. Another checks that a data-out-of-range NACK leaves the parameter in the device's supported set.